The guide-overlay dialog bindings look up their child views through a helper, `d0_2.L`, from the `l8` package. Its name says nothing about what it does, and it sits outside the standard view-binding API. This makes the binding classes hard to read and ties them to an opaque dependency. The lookups should go through the standard AndroidX view-binding call instead. Behaviour must stay the same: the same views are found, the same casts are made, and a null result still goes to the missing-view path.

In `DialogGuideDadaUpgradeBinding.bind`, each child view is fetched with `d0_2.L(id, rootView)` and then cast to its declared type: two ImageViews, the card and dim Views, and a GifImageView. A null result breaks out of the `missingId` block. The helper's name is unclear, and its argument order is id first, then root. I have to check that it really is a plain find-by-id with no other side effects before I replace it. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I import it in place of `l8.d0_2` and swap every call. Note that the argument order flips. The casts, the null checks, and the step that binds `IncludeOverlayGuideCardBinding` from `guideCard` all stay as they are.

The same pattern runs through the other guide binding classes: DialogGuideDataset, HomeFunc, NoteMark, RecordLanguageDefault and more. I convert them all together so that no file still imports `d0_2`. Whether the `l8` class can then be deleted depends on whether anything else still uses it, and that needs a look. The edge cases are unchanged. A view with the wrong class still throws ClassCastException rather than the missing-view error, and a missing id still reaches the same failure path. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that binding a root that lacks one of the ids still fails through the missing-view path.